When a user requests a verification code while changing their mobile number and then leaves the screen, the 60-second countdown keeps running and keeps updating the code button of the closed screen. It should stop when the screen is destroyed, so nothing touches a dead activity.

Right now, once the verification code is sent, UpdateMobileActivity starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Its onTick writes the remaining seconds into mCodeBtn using getString. Nothing holds a reference to that timer, so it cannot be cancelled. If the user backs out early, the timer keeps the activity alive and keeps calling into its views and resources after destruction. The same pattern exists in BindMobileActivity, so I'll fix both the same way.

The simplest fix is to keep the timer in a field and cancel it in onDestroy, guarded by a null check, because the timer only exists once a code has been requested. UpdateMobileActivity has no onDestroy today, so I'll add one that calls super first. BindMobileActivity already has an empty one that I can extend. If a second code request assigns a new timer, only the latest is referenced. That matches how the button is probably disabled during the countdown, but it is worth a look. A test should finish the activity mid-countdown and check that no further ticks reach mCodeBtn.